A MyKad front whose number the template reads without hyphens, such as 900105105678, is not handled well by the card mapping today. The number should still come through exactly as read, with no birth date or place of birth guessed from it, so a scan yields a clean result rather than wrong or broken details.

The template mapping fills XCardResult from the text regions the recognizer finds. For a hyphenated number like 900105-10-5678, CardMappersTest already checks that mPlaceOfBirth comes out as Selangor, so the mapper clearly splits the number into its parts to get birth date and place. I have not confirmed what happens when the hyphens are missing. The split probably assumes the hyphenated form, so a bare twelve-digit string likely fails to parse, or yields wrong birth fields taken from the wrong parts. The safer rule is to derive birth date and place only from the properly hyphenated form. Otherwise the number should be kept as read and the derived fields left empty, rather than guessing where unhyphenated digits split.

The test should scan a front with only 900105105678 in the number region through the same detector recognizer. It should call fillCardData with its flag set to false, then check that mDocumentNumber is that exact string and mPlaceOfBirth is the empty string, not null. Related paths that handle a current MyKad, such as the version check that rejects old cards and the hologram upload for template reads, probably rely on the same number handling and also need a look.